When the per-app settings screen is paused and resumed, for example after the user switches away and comes back, the ad area should still hold exactly one banner. Repeated resumes should not stack extra banners. The same holds for Home and the guide screen. The behaviour should be pinned by a test so it does not come back.

The settings screen is opened with a package name and app name in the intent, then fills R.id.ad_layout with a banner. My guess is that the banner is built or added from a resume-time path without clearing the container first. If so, each pause and resume cycle adds another child view. The sibling screens, Home and AppGuideActivity, share the same ad pattern, so I am giving them the same check. The activity-side fix probably belongs where the banner is attached, and I still need to look at that code. The fix should make attaching the banner idempotent, either by adding it once on create or by emptying the container before adding. It should not count resumes, because a count would break if the activity is recreated.

The test in AppSettingsActivityTest builds the activity with an ActivityController so the test can drive the lifecycle. It calls setup, then pause and resume, and asserts that the ad_layout ViewGroup has exactly one child. This covers the case where a banner is shown on the first resume and must not be duplicated on a second one.